The app's activities are moving off the custom BaseActivity base class and onto AppCompatActivity directly. The shared insets helper in UiUtils accepts only a BaseActivity, so the migrated screens cannot use it. It should accept any AppCompatActivity so every screen gets the same edge-to-edge and inset handling.

Right now UiUtils.setupInsets takes a BaseActivity. It finds android.R.id.content on it and returns early when that view or the passed view is null. Otherwise it sets up edge-to-edge, the navigation bar appearance from R.bool.fa_light_system_bars, and an insets listener. Screens such as ActivityAd, ActivityAppDetail, QLFAShortcut and ActivityMain now extend AppCompatActivity and call setupInsets with `this`. Those calls will not compile while the parameter stays BaseActivity. The method body appears to need only findViewById and the window. I still need to check that nothing further down in it uses a member that exists only on BaseActivity.

The simplest fix is to widen the parameter to AppCompatActivity and import it. A plain Activity would also work, but AppCompatActivity matches what the callers now extend. Keeping an overload for BaseActivity would keep that class alive. If BaseActivity itself subclasses AppCompatActivity, any remaining callers still compile, but that needs a check. A test should confirm that setupInsets returns early on a null view and that the insets listener is attached for an AppCompatActivity host.